In the onboarding demo list, only the light-show demo is actually exercised. The selfie-cam and trivia demos take their triggers from their own data fields and fall back to the bundled trigger only when those fields are empty. A trigger that is present but does not belong to a service of that demo's type can therefore play the wrong screen, or nothing. Each of the three demos should play a trigger the app really registers for its type and open the matching screen: light show, selfie cam or trivia instructions. When no such trigger exists, the demo should use the bundled trigger for that type.

Today `TriggerViewModel.loadDemo` picks `getDemoTriggerLightShow`, `getDemoTriggerSelfieCam` or `getDemoTriggerTrivia` by demo type. It uses the bundled string only when the chosen value is empty. Nothing checks that the trigger resolves to a service of that type. The class comment says this mirrors how ToneLiveData registers demo triggers, and the two must agree or the tone heard will not match the demo picked. I want a single rule: use the data's demo trigger only where a service of the demo's type has it, otherwise use the bundled `cue_demo_*_trigger_03` for the type. ToneLiveData probably has to apply the same rule, so it needs a look alongside.

I could keep the separate per-type fields and validate each one. But the data carries one demo trigger, so I am dropping the selfie-cam and trivia fields from `CUEData`. For each type I build that type's service map with `LightShowMapper`, `SelfieCamMapper` or `TriviaMapper`, then test `containsKey` on the light-show demo trigger. This reuses the mappers' idea of what belongs to each type instead of a second notion. Edge cases: a mapper returning null must fall back rather than throw. A null trigger just fails `containsKey`, assuming the maps have no null key.

The onboarding test should walk the first three rows of the list. For each row it clicks, waits for `CUEDemoTriggerFragment` and for submit to enable, then presses play. It waits until the tone is a demo with the expected trigger, "1.2.0", "demo-sc-03" and "demo-trivia-03" in turn, then waits for the matching fragment. Between rows it pops the back stack. Checking the trigger inside the wait, not once afterwards, keeps a previous row's tone from passing. The trivia test for heard tones should also assert that a trivia tone heard live is not flagged as a demo, so the demo path cannot leak into live playback.